The banner view holder that polls live cricket scores is very hard to read and maintain. Its Rx calls go through one-letter method names such as a, b, c, d and j, where the same letter means different things on different types. It also still imports AppUtils from the old package, which no longer matches where the helper lives. I want the polling, stop, visibility and score-fetch code to use the normal, readable Rx method names, and the AppUtils import to point at the utilities package. Polling behaviour itself must not change.

Today BannerViewHolder builds its polling on DelayedAction.countUntil, driven by stopSubject, and keeps its polling and score-fetch subscriptions in a composite called subscriptions. Each score request is subscribed on the io scheduler and observed on the main thread. visibilitySubject toggles polling on and off. All of this goes through single-letter calls whose meaning depends on the receiver. On a Subscription, b() is the "is unsubscribed" check and c() cancels. On the subject, j() exposes it as an observable and a(true) emits a value. On the composite, a(...) adds. On the request observable, d(...) picks the subscribe scheduler. On Observable itself, the static b(true) wraps a single value. Reading startPolling or stopPolling means decoding each letter from its receiver type, which invites mistakes.

The fix is to replace these calls with their standard names, leaving the logic as it is. That means subscribe, isUnsubscribed, unsubscribe, asObservable, add, subscribeOn, onNext and Observable.just. I won't restructure the polling, for example by swapping countUntil for a plain interval, because the goal is readability without risk. The same pass is going through sibling classes like the scorecard presenter, the cab details fragment and the sign-in fragment, so staying consistent matters more than redesigning.

The main hazard is that one letter maps to different methods. subscriptions.a is add, but the chained .a(AndroidSchedulers.mainThread()) on an observable is the observe-on-scheduler call. stopSubject.a(true) emits, while pollingSubscription.b() is a status check. I have to resolve each call by its receiver's type, not by its letter. I will only rename the ones I am sure of. The chained .a(...) and .b(subscriber) calls, and the .d(computation) in observeVisibility, stay as they are in this pass rather than being guessed at. The AppUtils import also has to move to com.zalreto.utilities.AppUtils, and other files importing it need the same update. The whole project probably still needs a search for stale imports before it compiles.

Edge cases to keep intact: startPolling must still cancel only a subscription that exists and has not been unsubscribed before starting a new one. stopPolling still does nothing when stopSubject is null. The CricketScoreSubscriber wiring must stay io-then-main. observeVisibility must still build the same one-value chain and hand it to BannerUnsubscribeAction and BannerErrorLogAction.

A test should pin down four things. Calling startPolling twice leaves exactly one live polling subscription. stopPolling's emission on stopSubject ends the countUntil stream. Visibility events still toggle polling. Each fetch adds its subscription to the composite. A compile-level check that every AppUtils reference resolves from the new package is also worth having.